Several names in the XMPP layer are unclear. In the presence listener, the bare user id taken from the sender's JID is called `friend1`, as though there were a second friend somewhere. Nearby code has the same problem with names like `isRoom`, `isNet`, `lenth`, `mChat`, `jasonBody` and `file1`. Rename these local and field identifiers so each name says what the value holds. The behaviour of the presence handling must stay exactly the same. It logs, refuses subscribe requests and posts its events as before.

In the presence handler I split `presence.getFrom()` on "@" and keep the first part in a local called `friend1`. That value is the friend's user id. I pass it to `XmppManagerUtil.refuserFriend` when a subscribe request arrives. I also append it to the debug log in every other branch: subscribed, unsubscribe, unsubscribed, unavailable and available. The trailing "1" suggests a numbered sibling that does not exist, and the name does not say whether the value is a JID, a display name or an id. Since I only keep the part before "@", `friendId` is accurate.

This is a pure rename. The local lives only inside the try block, so changing it touches nothing outside this method. The branch conditions stay the same, and so do the log prefixes, the `refuserFriend` call and the EventBus posts (`AddFreind`, `RefshAddFriend` and the other events). I leave the misspelled event class names alone. They are types used elsewhere, and renaming them is a wider change than this cleanup. For the same reason I keep `refuserFriend` as it is.

The same cleanup runs through the neighbouring files, and those renames cross file boundaries. `isRoom` becomes `inviteToRoom` on both the `XmppManager` interface and its implementation. `ConfigUtil.isNet` becomes `isNetLost`. `MessageBean.lenth` becomes `voiceLength`. Every caller and reader of these names still needs checking, including code outside the files in this set. No behaviour test applies to the listener change. Compiling is the check, and any existing presence test should pass unchanged, with the same calls and events for each presence type.